Clean up how sprite indices are computed in Animation's frame-drawing loops. One loop computes the index in two steps, and another call is wrapped in redundant parentheses. The code should read simply and consistently across both loops, with drawing behaviour left exactly as it is.

In the first drawing loop, the sprite index is declared as frameSpriteOffset[fid] and then incremented by sp on a separate line. The character-drawing loop further down already computes the same index in one expression, frameSpriteOffset[fid]+sp. That loop also assigns fid from frameId(actionID, arr[c] - 0x30) inside an extra pair of parentheses that does nothing. Neither form is wrong, but the inconsistency makes a reader stop and check whether the two loops index sprites differently, and they don't.

I'm folding the first loop's index into the single-expression form and dropping the surrounding parentheses on the fid assignment. I'm not introducing a helper for the index, because it is one trivial addition used inline. The arithmetic is identical, so there are no edge cases to cover and no other code needs to change. Existing rendering behaviour is what any test should confirm stays unchanged.